Tapping buttons and list items on the point top screen and related lists (exchange, charge, banners, shops, gifts and others) quickly several times fires their actions more than once. Repeated taps should trigger each action only once, so the same screen or link isn't opened twice.

Right now ExchangeButtonModel wires to_set_button with a plain setOnClickListener that builds UiCallback(this, 7) and invokes it on every tap. Nothing throttles it, so a fast double tap runs the exchange action twice. The same pattern appears in the sibling items: the electricity, charge, life choice and point master buttons, plus the banner, shop, benefit menu, exchanged gift, error retry and PUP attention items. Adding a guard flag to each model would scatter duplicate state. A shared setOnSingleClickListener extension in jp.branovo.cr.core.utils is one place to hold the debounce logic, and each call site only needs its import and the method name changed.

The selector numbers passed to UiCallback, such as 7 here, stay as they are. The only thing that changes is how often the lambda can fire. In LifeChoiceModel and PointMasterModel the listener is still attached under the same conditions as before. A test should check that two rapid clicks on to_set_button run the callback once, and that a click after the interval runs it again. I still need to confirm what interval the helper uses and whether it keys its timing per view.